The jigsaw screens call their silhouette collection and the related flag "force" names: forceList, overForce, and getForceIndex on the Siluette class. These names have nothing to do with what the objects are. Anyone reading a touchUp handler has to remember that a "force" is the silhouette slot a toy snaps into, and the vocabulary differs from the Siluette type and the comments around it. The silhouette-related names should be renamed consistently across every jigsaw screen and the Siluette accessor, so the code reads the way the game works. Behaviour must stay exactly as it is now.

In this screen the five silhouettes ("b11" through "b15") are built in a loop, each is positioned, and each is put into a list called forceList and added to mainStage. When a toy's drag ends, touchUp clears a boolean overForce and iterates forceList. For every silhouette the toy overlaps, it sets overForce and brings the toy to the front. It then compares toy.getAnimalIndex() with force.getForceIndex(). On a match the toy is centred on the silhouette, made non-draggable, and the handler returns early. So if overForce is still true after the loop, the toy overlapped a wrong silhouette and is sent back to its grab point. Later the list is faded out with alpha(0), and dispose destroys and clears it.

The logic is fine. The problem is the vocabulary. "Force" does not appear anywhere as a concept in the game. The element type is Siluette, the atlas regions are silhouettes, and the comments already say "silhouette". The mismatch is probably left over from other code. Whatever its source, it makes each handler harder to read than it needs to be.

I'm choosing a pure rename to siluetteList, overSiluette and getSiluetteIndex, keeping the existing "Siluette" spelling of the class. Correcting the spelling to "silhouette" throughout would also mean renaming the class and its file, which is a much wider change. Matching the type name keeps the field and accessor names predictable. I'm leaving local loop variables such as force, fight, forc and finit alone. They are scoped to a single loop, and the task is about the shared names. They could be tidied later without touching any interface.

The rename only holds if it is complete. getForceIndex is an accessor on Siluette, so the class itself has to change, and every caller must follow. That includes Jigsaw11, Jigsaw20, Jigsaw21, this screen and probably further jigsaw screens I still need to check. A search for getForceIndex, forceList and overForce across the project should come back empty afterwards. Otherwise the build breaks at the first stale call. The fields are private or package-private per screen, so renaming them can't break outside code unless something reaches overForce through package access. That is worth a quick grep. Jigsaw21 also has a local array named forceName, which is not one of the shared names and can stay.

There are no real edge cases in behaviour, because nothing about control flow changes. The early return on a correct match, the reset of the flag at the start of each touchUp, the move back to originalX − offsetX and originalY − offsetY over 0.2f, and the clear in dispose all stay as they are. The one subtle risk is missing a single occurrence. For example, the touchUp could reset one name while the final check reads another, which would silently change wrong-drop behaviour. That can only happen if both old and new fields coexist, and removing the old declarations rules it out.

Compilation is the main check. Beyond that, a test should show that dropping a toy on its matching silhouette snaps it and disables dragging. Dropping it on a different silhouette should return it to the grab point. Dropping it on empty space should leave it where it was released. After the last piece is placed, the silhouettes should fade out as before.